Two tests in the cover panel test class open the 封面 menu, choose the frame and confirm it with the same five copied lines. The duplication makes the tests harder to read. Any change to how a cover gets picked would have to be made in two places, and the copies can drift apart. The wanted outcome is for both tests to share a single way of reaching the state where a cover has been picked, with each test keeping exactly the behaviour and assertions it has today.

Right now `pickedFrameBecomesCover` and `deletedCoverLeavesTheExport` each run the same steps. They click `menu_cover`, fetch the fragment view in `edit_panel`, click `tvAddVideo`, click `btnRight` once, then assert through `waitUntil` that `getVideoEditParams().getCoverCaption()` is no longer null. After that, both tests read the cover caption and press `btnRight` a second time on the same panel. So the shared part has to return the panel view as well as leave the editor in the picked state.

I'll pull the steps into a private static helper that takes the `VideoEditActivity` and returns the panel `View`. It can be static because it touches only the editor it is given and `waitUntil`, which the tests already call statically from `EditorTestBase`. I'll leave the `openEditor(...)` call in each test, since the picture it opens with belongs to the test and not to the picking. Leaving the second `btnRight` click in the tests keeps it clear where one test goes on to check the saved cover and the other deletes it. The `assertTrue` on the wait stays inside the helper, so a failed pick still fails the test at the same step.

The watermark panel test gets the same treatment for its album round-trip, and that helper returns the picked path. No assertions change, so the tests should pass exactly as before. Everything after the cover helper call stays as it is.